DoctorScheduleBean holds the doctor's special schedules as one plain string, but the server's schedule query (schedule/qrySchedule) sends a list of schedule entries. Callers cannot read individual schedules. The field should carry the parsed list so the app can show each schedule.

Right now specialScheduleList is a public String with no accessors, read and written directly. When the schedule response is mapped onto this bean, the server sends a collection of schedule entries, so a single string cannot hold them in a usable form. Each schedule already has its own bean, ScheduleBean. The fix is to make the field a List<ScheduleBean> and import java.util.List. I keep it public with no accessors, because existing code reaches it directly and adding getters would mean touching every caller for no gain. I also document that it is null when the server sends no schedules.

Every place that reads or assigns this field as a String has to change, and I still need to find those. Callers must also check for null before iterating. The bean is Serializable, so ScheduleBean should be Serializable too, which still needs a look. A test should parse a sample qrySchedule response into the bean and check the entries, and should also check that a response without the field leaves the list null.